The lint launch configuration delegate has fallen behind the core plugin, the linter builders and the HTML report generator. It still calls project-selection, single-file linting, session-property, precompiled-database and report-export entry points whose names and signatures have since changed, so lint launches no longer build or run. Launching a lint should work again end to end: picking a Verilog project when none is set, linting the current file or the whole project, waiting correctly for precompiled database loads, and auto-exporting (and optionally opening) the HTML report, including the changes report against a baseline.

Right now the delegate asks `Utils.selectProject` to filter by nature strings and lints through `SingleFileLintingBuilder`'s `getSelectedFile` and `startSingleFileIncrementalAndLinting`. It marks the project with `QN_DVT_DONT_RESTORE`, decides whether to keep the build-done listener with `isPrecompiledDbSaveMode` plus `needsPrecompiledLoadAutoTrigger`, and exports HTML through `generateWithoutOpen` and `refreshAndOpenReport`. All of these have been reshaped elsewhere. The delegate is the last caller still using the old shapes, so the job is to port each call site to the current API.

For project selection, `selectProject` now takes the candidate projects instead of nature ids. I'll build that array myself: stream `DVTUtilsCommon.getProjects()`, keep the ones where `DVTNature.checkNature(p, "ro.evvono.vlogdt.VlogNature")` holds, and collect to `IProject[]`. The nature string stays the same one the guard above already uses, so the dialog offers the same set as before. The single-file and project lint calls become `getFile()` and `lintProject(project)`. The session property key becomes `DVTStartupConstants.dontRestore`. The precompiled check becomes `BuildConfigManager.isPrecompileSaveMode(project)` together with `PrecompiledDBUtils.isPrecompileActive()`. The second half no longer takes the project, so it is probably a global state rather than a per-project one. I need to confirm it still means "a precompiled load is still pending". Otherwise the listener could either be dropped too early or never be removed.

The report export needs the most thought. The generator's new `generate` helper writes and opens in one step, but I can't use it here. `jobDone` has to be set between writing and opening so the UI loop can exit, and opening depends on `getAutoExportHTMLOpenReport()`. So I'll call `writeReportFiles` directly and then open `html[1]` through `AbstractGenerateHandler.openDoc` with its absolute path, which is what `generate` does internally. For the changes report I build the `RReport` with `createReportWithOptions`, using `getVersionInfo` and `limitMonitor` in place of the old `collectInfo` and `subprogressMonitorSuplier`, and pass `ReportType.CHANGES`. The base-report link no longer goes through `setBaselineReportLocation`. Instead the report takes the base report's description via `setDescription`, still only when `getBaseReport()` is non-null. The plain export builds its report with `createReport` and passes a null report type. I should check that `writeReportFiles` accepts null there.

One edge case is the index lookup. The code relies on `writeReportFiles` returning at least two entries, with the second being index.html. The comment needs rewording to say exactly that. `generate` guards against a null result before indexing, and I should probably keep that in mind too. Opening no longer receives the hit count or the monitor, so any refresh that `refreshAndOpenReport` did is gone.

In the options dialog, the two anonymous `SelectionListener`s on the Project/File radio buttons only flip `lintProject`. I'll replace them with `ProjectButtonSelectionListener` and `FileButtonSelectionListener`, each constructed with the owning dialog and its button. That lets the `SelectionEvent`/`SelectionListener` imports go. These classes need access to `lintProject` on the owner, so I have to check the field's visibility. The behaviour must stay the same: selecting Project sets it true and selecting File sets it false. Project stays selected by default.

A test should pin down a few things. The project chooser should only offer Vlog-natured projects. An auto-export without a baseline should write the report files, with the second entry being index.html. With a baseline present, the changes report should carry the base report's description. Toggling the radio buttons should set `lintProject` correctly, and a pending precompiled load should keep the build-done listener attached.